In the link-config plugin's init path, the local `execScene` sounds like a scene value or code, but it holds the scene entity's number read from `executescene.entity.number`. This makes the value-property and value-option initialisation harder to follow. The name should say what the value is, with behaviour unchanged.

Right now the method reads `executescene.entity.number` from the data entity into a local called `execScene`. It then passes that local to `initValueProperty` and, together with `valueproperty`, to `initValeOptions`. The comment above the value-options call already talks about "the scene entity". The variable name doesn't match that wording, and it doesn't sit well beside `linkEntityNumber` a few lines up. A reader could easily take `execScene` for a scene identifier rather than an entity number.

I'll rename it to `sceneEntityNumber`, which follows the `linkEntityNumber` pattern and matches the comment. This is a purely local rename. The field path, the two helper calls and `handleField` stay exactly as they are. I'm not renaming `initValeOptions` despite its typo, because other code in the project might call it and that needs a separate look. With no logic changing, the existing behaviour around blank scene or value property should hold. Any test only needs to confirm that initialisation still fills the value property and value options as it does today.